The scan result callback that fills the order form and the family details form from a recognised ID card is hard to read. Each branch copies the activity's binding into a loosely typed temporary, casts it into a second, numbered variable, and the gender branch does this twice for the same binding. I want this code cleaned up so each branch gets its form binding once, under one clear name. What the user sees must not change: the same fields filled, the same gender section selected, the same birthday format. Later fixes in this callback should be easier to review.

The callback reads the recognised card into the form. When an ID number is present, it writes it into `inputPhone`. Only when there is no ID number and the gender text is not blank, it compares that text with the male string resource. It then selects `layoutSection3` when they match and `layoutSection2` when they don't. Separately, a non-blank name goes into `inputExtraOne`. For `FamilyDetailsActivity`, a non-blank birthday is split 4-2-2 and written into `inputBirth` with dashes. Each of the `BaseOrderActivity` steps first pulls `binding` into a `ViewBinding` named something like `inflateAction3` and then casts it into `editFormBinding3`. The numbering runs across blocks that never share scope, so it only adds noise.

My plan is to cast once per block: `EditFormBinding editFormBinding = (EditFormBinding) ...binding`. In the gender branch I will use that one variable for both `setSelected` calls instead of reading and casting `baseOrderActivity.binding` a second time. That reuse only holds if nothing in between reassigns the field. Here the only code between the two reads is a `TextUtils.equals` call and a `setSelected` call on a child view. Neither should touch `binding`, so the same object comes back either way. In the family branch I will rename `viewBinding2` to `viewBinding` and keep the cast to `FamilyDetailsBinding` at its point of use.

I considered hoisting a single binding variable above the branches. I decided against it because the cast to `EditFormBinding` only makes sense in the `BaseOrderActivity` path. Also, the gender cast happens only after the gender is known to be non-blank. Moving it earlier would cast in cases that currently never cast. Keeping one local per block keeps the existing order of the checks and their side effects.

The main risk is a compile problem. Java rejects a local that reuses the name of another local in an enclosing scope. So I still need to confirm that no `editFormBinding` or `viewBinding` is declared higher up in the surrounding method or branch. The numbered names suggest someone may once have needed them. Sibling blocks reusing the name are fine. The `ViewBinding` type is still used in the family branch, so its import should stay. Other places in the file that use the plain `ViewBinding` or the numbered pattern would also need a look if they are meant to match. I am not changing the birthday logic. It still calls `substring` up to index 8 after only a blank check, so a shorter string would throw, same as before.

Because this is meant to change nothing the user sees, a test should pin down current behaviour rather than anything new. With an ID number present, `inputPhone` gets it and neither gender section changes. Without an ID number and with a male gender string, `layoutSection3` is selected and `layoutSection2` is not. Any other non-blank gender gives the opposite, so exactly one section ends up selected. A non-blank name lands in `inputExtraOne` whichever earlier branch ran. A birthday such as 19900512 shows as 1990-05-12.